Interstitial ads can stop showing for good. If clicks are counted before the remote config arrives, or the config later lowers the click count, the click counter ends up past the configured count and the interstitial check is never allowed again, for both AdMob and Facebook. Once the counter is at or past the count, the next check should allow an ad. Separately, movie details keep only the joined genre names. Screens that need to act on a genre also need each genre's id alongside its name, in order.

The interstitial checks, checkAdmobInterstitial and checkFacebookInterstitial, count clicks in AdsManager.TOTAL_INTERSTITIAL_CLICK and allow an ad once every configured number of clicks. A sequence of false, false, true, repeating, comes out when the counter starts at 1. The check probably tests for an exact match with the configured count. If so, a counter that is already beyond the count, say 5, never matches, and the ad is never allowed again until something resets it. That happens when clicks pile up before the config loads, or when a fresh config lowers the count. I want the check to treat "at or past the count" as due, and then restart the counter the same way it does after a normal hit. Capping the counter on every increment would not help, because the count can change between clicks. The Facebook check needs the same rule, and its config entry must be present for the test to reach it. The test sets the counter to 5 and expects true from each check. The existing behaviour must still hold: with status "0" no ad is allowed and the counter ends at 1.

For movie details, genres is a comma-joined string of names. I will also keep each genre's id and name as a pair, in the API's order. A test should pin that the ids come through as the strings "28" and "18", each matched with its name.